The paper and quick exercise report screens no longer fit the code around them. They call report-listener methods and a share-URL helper under old names. The paper screen reads chapter data from paper info instead of the report helper. Both screens hand the keypoint tree a boolean array where the tree expects a list of keypoint reports. The result is that the screens do not build, and the keypoint tree cannot show the report's keypoints. Both screens should work again: question clicks, answer states, chapter titles and counts, the keypoint tree, and the share text.

Today the paper report fragment's answer-card delegate forwards clicks to listener.openQuestion. It gets answer states from listener.getAnswerState. It reads chapter counts and names from listener.getPaperInfo().getChapters()[position]. The footer's chapter count comes from the same paper-info chapters array, and it falls back to 0 when the paper info or its chapters array is null. refreshReport binds the footer using that array's length. The share text is built with CourseApiUrls.getShareUrl. The keypoint tree is filled with CollectionUtil.toBooleanArray(report.getKeypoints()). The quick report fragment has the same listener calls, the same share URL call and the same keypoint conversion.

The keypoint call is plainly wrong. KeypointTreeAdapter.setData takes a List of ExerciseKeypointReport, so a boolean array cannot reach it. The right conversion is CollectionUtil.toArrayList over the report's keypoints, which keeps the tree's rows in the report's order. The other calls go through names that the report listener and URL helper probably no longer offer under these names. The surrounding code now speaks of onItemClick, getAnswerItem, getReportHelper().getChapters2() and CourseApiUrls2. I am aligning the callers with those names and not adding aliases back onto the listener. Aliases would leave two spellings of the same contract, and the quick delegate's own method names, onItemClick and getAnswerItem, already match the new ones.

For chapters, I am switching the whole paper fragment to the report helper in one go: the footer length, refreshReport, getQuestionCount and getChapterTitle. The comment on getQuestionCount says position indexes the chapters array directly and must stay below the count passed to footerView.bind. So the count and the indexed array must be the same array. Mixing paper info in one place with the helper in another could let a position run past the end.

On edge cases, the first bind keeps its fallback. A null helper, or a null getChapters2(), gives the footer 0 chapters, just as a null paper info does today. Empty keypoints stay guarded by ArrayUtil.isEmpty. The adapter is still created and set on every bind, and notifyDataSetChanged is still called, so an empty tree still renders. The selection of 1 for scrolling past the title view does not change.

Beyond this file, the quick fragment needs the matching edits. I still need to check that the listener interface that BaseExerciseReportFragment exposes really declares onItemClick, getAnswerItem and getReportHelper. I also need to check that getChapters2 returns chapters with getQuestionCount and getName, and that CourseApiUrls2.getShareUrl accepts a course id and a shared id. Any other implementers of the listener will have to follow the same renames.

A test should check that the footer's chapter count equals the helper's chapters length, and is 0 when the helper or its chapters are null. Titles and question counts for each position should match that same array. A click on an item should reach the listener's onItemClick with the same index. The keypoint adapter should receive the report's keypoints as a list in their original order. Share text should come from CourseApiUrls2 with the course id and the shared id.